The base fragment method that every screen calls to "hide loading" actually navigates back and closes the screen, and in some subclasses it runs a save flow first. The name misleads readers. Comments in the activities' back handling even claim back only hides a loading indicator and the activity stays open, which is false. We want the method's name, its overrides, its call sites and those comments to say what really happens: the screen is left. Behaviour should stay exactly as it is.

BaseFragment.hideLoading() does nothing but call activity.navigateBack(). PosCartFragment and PosMiniCartFragment override it to log analytics or run a save-and-submit flow before leaving, depending on whether the sale is a table sale. CateActivity and OrderActivity route onBackPressed through it. Their comments say back merely hides a spinner and the screen stays. Anyone reading a call such as hideLoading() in a network callback would assume the screen remains visible. That misreading comes from the name, not the code.

I'm renaming the method to leaveScreen everywhere rather than adding a separate real hideLoading that only dismisses a progress indicator. Adding one would change what each caller does, and I want no behaviour change here. Every override and call site has to move together: the base class, both cart fragments' overrides and their internal calls, the O2O and call-waiter fragments, OrderRequestFragment's closeScreen, the phone client, and this tablet client's sync callbacks. If any override is missed, its @Override annotation stops the build, since the base class no longer declares hideLoading. The two activity comments need rewriting to describe leaving the screen.

In this file, both onError and onResponse of the sync, merge and delete requests now plainly read leaveScreen(), in some onError paths after a message is already shown and before showLocalServerLostDialog. Whether leaving there is right deserves a separate look, but I'm not changing it in this pass. A test should check that pressing back with a fragment in R.id.content still calls the fragment's override, which for table sales means the save flow, and that a quick sale in OrderActivity still navigates back.